Every test that needs a running Central server repeats the same boilerplate. It picks a free web-server port and writes a central home with that port and an HTTPS setting. It starts the web server and the Central back-end process, fetches the installation key to hand to the probe, and later tears everything down by hand. The copies are drifting apart and are tedious to keep right. I want one shared way to prepare, start and stop Central in these tests. Probes should be started without each test supplying the installation key, and existing test behaviour, including HTTPS registration, must stay the same.

Today ProbeRegistrationTest calls ProbeJvm.freePort twice: once for the web-server port and once for HTTPS. It builds the home with TestHomes.home(..., TestHomes.CENTRAL, "WEBSERVER_PORT=" + port, "HTTPS_PORT=" + httpsPort). It starts HostServer's web server and then CentralServerBE as a process. On teardown it stops the processes and the web server. It also reads the installation key from ProbeAuthenticationHandler and passes it to ProbeJvm.startProbe. ProbeDataExchangeTest, ProbeUpgradeTest, LinkFeaturesTest, ProbeManagementTest and PPMDistributionTest repeat the same sequence, usually with an empty "HTTPS_PORT=". The ones that keep a probe in a static field also close it by hand before stopping the servers.

I am moving this into TestHomes as three steps. centralHome writes the central home and takes optional extra settings, so this test can still pass its HTTPS_PORT. startCentral starts the web server and CentralServerBE and returns the port, so each test no longer picks the port itself. stopCentral takes an optional probe to close first. I keep home creation separate from startup rather than folding both into one call, because ProbeManagementTest has to edit web.xml through addApi after the home exists and before the web server reads it. Because ProbeJvm.startProbe will no longer take the installation key, ProbeJvm probably has to obtain it itself, and every caller needs updating. The other tests probably relied on centralHome defaulting HTTPS to empty, which I need to confirm.

Some edge cases need care. stopCentral must tolerate a null probe when setUp fails before the probe starts. This test closes its probe inside the test body, so it calls the form that takes no probe, and its tearDown now declares throws Exception. To pin this down, the registration test should still show a fresh probe registering and coming back over HTTPS with its own key. The other tests should run unchanged apart from their setup and teardown.